The search-view contract is referenced as NewsSearchContract$IView, a dollar-sign name that does not read like a proper nested Java type. The search presenter, the search-friend activity and the chat-and-notices test should all refer to the search view the normal nested-interface way, so the code reads cleanly.

Right now the test imports com.dorlenia.news.contract.NewsSearchContract$IView and its SearchView implements that dollar-named type. NewsSearchPresenter and NewsSearchFriendActivity use the same name too. The presenter uses it as its BasePresenter type argument. The activity uses it as a generic argument, in its implements clause and as the return type of getView. The name is odd and unclear, and it fits poorly with a nested-interface design. I want a NewsSearchContract interface holding a nested IView that extends MvpView and declares showSearchResult(BaseResponse). Then every user imports NewsSearchContract and writes NewsSearchContract.IView.

I could also import the nested type directly and keep writing plain IView. The qualified form is clearer, though, especially since this test already mixes several contracts: AddBlackContract, ChatDetailContract and NewsCommonContract. NewsContract$ViewI has the same dollar-named form, but I'm leaving it alone for now. I still need to check for any other place that uses NewsSearchContract$IView, or the build breaks. For the test, SearchView must still compile against the new interface: it keeps getContext and stores the BaseResponse it is given. The search test should go on checking the raw BaseResponse that showSearchResult delivers.